Activity screens look up their views through a separate `ViewIds` holder, with aliases like `Id.topbar` or `ViewIds.id.qtbTitle`, instead of the generated `R.id` resource ids. This is inconsistent with how everything else in the app refers to resources. It also leaves a second source of truth for view ids that can drift. The parameter-configuration screen should use `R.id` directly, like the other activities.

The car series parameter screen imports `com.lanreto.gb.ViewIds.Id` solely to resolve `Id.topbar`. It uses that id twice in its setup code after `loadCarSeriesParam`: once to set the "参数配置" title and once to attach the back button handler. `R` is already imported, so the generated id `R.id.topbar` is available and behaves identically. The indirection adds nothing here and only ties the file to the `ViewIds` holder.

I'll switch both lookups to `R.id.topbar` and drop the `ViewIds.Id` import. The same migration is happening across the other activities that use `ViewIds.id` or `ViewIds.Id`. I'll keep the change mechanical rather than moving to view binding or synthetic accessors, so behaviour stays the same. Something still needs a look: every id that `ViewIds` referenced must actually exist in the layouts, because a missing one now fails at compile time instead of lingering. A smoke test that opens the screen, checks the title, and confirms the back button finishes the activity is enough.